The sub-category response listener builds its Gson parser, layout manager, item animator and adapter through short, unclear names such as c.d.e.l, its field g, a(), c(), b.s.b.k and fragment.u(). Nobody can tell what these do, and the code does not line up with the named AndroidX and Gson APIs used elsewhere in the project. The listener should express the same behaviour through the readable library APIs, so it can be maintained and reviewed. What a user sees must not change: the title, the banner visibility and the sub-category list should work as they do now.

Today the listener reads the first element of the "category" array and parses it into MainFeedModel.Category. It does this through a builder of type c.d.e.l, setting its field g to true and then calling a() and c(json, class). It then sets the title and hides or shows the banner container depending on whether banners is empty. Finally it wires subCategoryList with a LinearLayoutManager built from fragment.u(), an item animator of type b.s.b.k, and a CategoryAdapter over sub_category. These names are unclear, and the sibling fragments use the same ones. From how they are used, I read them as probably GsonBuilder with serializeNulls, create() and fromJson, DefaultItemAnimator, and getActivity().

I replace them with GsonBuilder, serializeNulls(), create().fromJson(...), DefaultItemAnimator and fragment.getActivity(), and add the androidx DefaultItemAnimator and GsonBuilder imports. I use getActivity() rather than requireContext() because fragment.u() is passed where the existing code wants a context for the manager and the adapter. getActivity() keeps the call semantics closest to now. The trade-off is that a detached fragment would still pass null instead of throwing. serializeNulls only affects serialization, so deserialization stays the same. Null banners still fail inside the try and are only logged, while a null sub_category fails later, when the list is measured, and I leave that behaviour alone.

The other fragments that carry the same odd names need the same rewrite, so the project compiles against one set of APIs. A test should feed a sample category JSON and check that the title, the banner visibility for both empty and non-empty banners, and the adapter item count match the input.